In the Aztec code demo window, typing a non-numeric value into a numeric field such as module size or margin silently does nothing. That field and every later one keep their old values. The user should be told that the input was refused and why.

Right now the demo parses module size, margin, rune and the other numeric text fields in order inside one try block. The first Integer.parseInt that fails throws, and the rest of the parses are skipped. The catch block is empty, so the user sees the barcode redrawn with stale settings and gets no hint that anything went wrong. I considered validating each field on its own so the others still apply. That would reorder or restructure the whole block. The smaller step is to keep the in-order behaviour, which the comment already documents, and report it.

In the catch I'll show a JOptionPane message dialog with the frame as parent. It will say that a field held no whole number and that it and the following fields were not applied, followed by the exception message, which probably names the offending text. The comment above the try should then say that a message tells the user which input was refused, not that the exception is swallowed. The paintAll that follows stays where it is, so the barcode still redraws after the dialog closes. The catch also covers other exceptions, so the wording is a little broad, but parse failures are the realistic case.